The HudScreen static fields are named for things they don't hold. canvasSheet is really the stage's map tile bank, menuSheet is the enemy sprite bank, and overlay is the on-screen play area. The names mislead anyone reading the stage code, so each field should be named for what it holds.

In this class, Background.drawLayer fetches its tile image lazily. When sheet is null, sheetMissing is false and HudScreen.canvasSheet is non-null, it calls canvasSheet.getImage(tileset) and records a miss in sheetMissing. The scene builders assign "map01" or "map24" ImageBanks to canvasSheet, so the name "canvas" hides what it is: the stage's tile bank. The class doc also tells readers to look at canvasSheet. I'm renaming the field to tileSheet rather than adding an alias, because two names for one static would drift apart. The drawLayer logic stays exactly as it is, including the null guard.

This is a rename across the project. PlayScene and JoustGame assign tileSheet and enemySheet (formerly menuSheet). PlayScene also sets playArea (formerly overlay). JoustGame renames setCamera to setWorldBounds, dialogOpen to bannerOpen and colorAccent to ringleaderFace. LevelScene reads worldMin and worldMax in its route tables. Any other reference still needs a search. Behaviour should not change, so the check is a clean compile plus a stage still drawing its tiles.